The account-deletion test builds the delete task directly. It never goes through the options page's delete button or its confirmation dialog. So a broken button, a missing confirmation step, or wrong dialog wiring would not be caught. The test should delete the account the way a user does: button, then confirm.

Today deleteRemovesTheAccountAndItsData creates a mailbox and checks that EmailDataSet reports mailboxes. It then runs new AccountDeleteTask(options(1), (byte) 0).execute() by hand and waits for the account row to disappear. That proves the task works, but it skips everything the user touches. The other tests in this batch are moving from calling internals to driving real UI: the licence page's purchase button, and the message view for the banner. This one should match.

The delete button, btn_account_delete, sits below the option rows. So I first scroll optionList to its last position with setSelection(getCount() - 1). Then I idle the main looper so the view can lay out. Next I click the button and fetch the confirmation through ShadowDialog.getLatestDialog(). I take dialog_button1 to be the "yes" answer; I still need to check that against the dialog layout.

The existing waitFor on restoreAccountWithId returning null stays as the assertion. It should still confirm that the account, and probably its data, is gone.